When a video in fullscreen fails on its first play link and that video has only one link, the fallback logic still reaches for a second link that does not exist, so playback crashes instead of simply failing. This needs to stop for both full videos and previews, and it matters because single-link videos are common enough to hit it.

In FullscreenVideoCallback's failure handling, I walk play_links on the current VideoDetailBean and find the entry whose m3u8_url (or preview_m3u8_url in the preview branch) matches the failed url. When that entry is at index 0, the code jumps straight to play_links!![1] to get the next link, and it also copies that entry's name or preview data into fragment.link, linkName and the preview limit. Nothing checks that a second entry exists, so a video with a single link throws an index-out-of-bounds error. I'll guard the index-0 branch with a size check, play_links.size > 1, in both the normal and the preview branch. I'm not rewriting the rotation scheme the comment describes, because adding the check where the index is used is the smallest fix and leaves multi-link behaviour alone.

The same index-0 pattern is in PlayListVideoCallback, so it gets the same guard. With only one link, the index-0 branch is skipped. I still need to check what the rest of the handler does in that case: it should not retry the same url forever or leave link and linkName out of step. A test should fail a single-link video in both modes and confirm that nothing crashes and that link is not switched.